When trip data finishes loading, the trip detail screen only sets up its place pager if the main activity happens to be showing the map. Opened any other way, the pager never appears. The pager should be set up every time trip data loads, whatever screen hosts it.

Right now `OnLoadedRunnable.run` calls `parent.fragment.setupPager()` only when three things hold: `TripDetailFragment.places` is non-null, the host activity is a `MainActivity`, and `getCurrentFragment()` returns a `MapFragment`. Otherwise it skips straight to `populatePlaceList(true)`, `onDataChanged()` and `hideLoading()`. The pager belongs to the trip detail fragment, so tying it to which top-level fragment the activity shows is the wrong dependency. The other list runnables are moving off `getCurrentFragment()` to `getMapFragment()`, and I could do the same here. But that would only keep the odd coupling alive, so I am dropping the guard and calling `setupPager()` unconditionally.

With the condition gone, the `MainActivity` and `MapFragment` imports are unused, so they go too. The null check on `places` disappears with it. I still need to confirm that `setupPager` copes with `places` being null, or guards itself, before relying on this. A test should check that the pager is set up after loading when the host is not `MainActivity` and when the map is not the current fragment. It should also check that null places does not crash, and that the populate, data-changed and hide-loading calls still follow in that order.